The UFK treasury screen's presenter still calls a dialog method the view no longer offers, so validation errors cannot be shown. It also has no single place that turns a payment state's treasury data and flags into what the screen displays.

Today `showValidationError` opens a dialog only when `error.groupIndex` is below 1. It calls `viewState.showDialog` with a title resource, the error code, the message and a `UfkFragmentCoordinatorPositiveClick` handler. The view's dialog API is now `showInfoDialog`, and `loadTreasury` already uses it with `messageText`. So I switch to `showInfoDialog(titleRes, messageText)` and keep the `groupIndex < 1` condition exactly as it is. That call carries neither the code nor a positive action. I still need to check whether anything depended on that coordinator click, and whether `UfkFragmentCoordinatorPositiveClick` ends up unused.

I also want one presenter method that takes a `PaymentData` and mirrors its treasury part onto the view. It should pass `dstAccount`, `dstBankName`, `dstBic` and `dstBankCs` to `showTreasuryInfo`, which matches the field names `loadTreasury` now reads. The error line should follow `isErrorState`, and Next should follow `isEnabled`, the same flag that `setNextEnabled` writes. Keeping this as pure mirroring avoids spreading partial view updates across callers. Tests should check three things. A group index of 0 opens the dialog with the error message, and 1 or more opens nothing. Each treasury field reaches `showTreasuryInfo` in order. Both boolean flags are forwarded unchanged, whether true or false.